Two static helpers in BluetoothDiscover, getBondedPrinters and getPrinter, store the adapter's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the adapter's result directly, with no change in behaviour.

Both helpers get the default BluetoothAdapter and make one call on it. getBondedPrinters calls getBondedDevices and getPrinter calls getRemoteDevice with the given address. Each assigns the result to a local (bondedDevices, connector) and then returns it. The local adds nothing: no null check, no logging, no transformation. It is the usual "unnecessary local before return" pattern that linters flag, and the name connector is misleading for what is a BluetoothDevice. Returning the call expressions directly is the smallest fix and keeps the semantics identical.

I leave the rest alone. The comment that address format checks are delegated to the adapter stays accurate, because getRemoteDevice still receives the raw address. I could also null-check the adapter on devices without Bluetooth, but that would change behaviour and is outside this cleanup. Nothing else needs to change because the signatures stay the same. A test should only confirm that both methods still return exactly what the adapter returns for the same input.